On a fresh install no provider is stored yet, but MainActivity starts the login flow at once. Every screen depends on the provider's middleware, so nothing works. The app should first have the user's provider found and chosen, then continue into login as usual.

Today MainActivity.onCreate saves pendingUri and goes straight into collecting viewModel.loginState inside repeatOnLifecycle. It never checks AppShared.shared.provider. With no provider stored, the login and everything after it talk to a middleware that is not configured. MultivendorProviderActivity is already the screen that finds this device's provider by its MAC address. I start it from onCreate when provider.value is null. I move the existing start-up work into a start() function, and run it only once a provider exists. I wait for that with provider.first { it != null } in lifecycleScope, rather than handling an activity result. The provider screen stores its choice in AppShared, so waiting on that flow covers any way the choice is made. Once a provider arrives, I start MainActivity again. It is single task, so this probably brings it to the front and closes the provider screen, and then start() runs. When a provider is already stored, start() runs directly, as before.

Existing tests that build MainActivity now need a provider selected first. StartTest has to call selectProvider, or it would land on the provider screen. A fresh-start test should check three things. The provider screen is started. A provider ends up set. The flow then reaches profile selection, PIN entry and the main menu without crashes.